The listener that RecordDetailActivity gives its native ad view binder has a numbered, meaningless name, NativeAdViewBinder2. It reads like a copy of some other binder, which makes the ad code harder to follow and maintain. It should have a name that says what it is for, with no change in behaviour.

RecordDetailActivity builds an AmberViewBinder and registers only the call-to-action and main image for interaction. It then attaches an OnViewBinderListener of type NativeAdViewBinder2. According to its doc comment, that class makes the call-to-action and choices views visible after the native ad view is built, and it ignores the activity passed in. The "2" suffix says nothing, and the name suggests a binder when the class is really a listener for the record detail screen. I am renaming the class to RecordDetailAdViewListener, which matches the RecordDetailAdListener and RecordDetailCloseListener already imported next to it. I am not merging it into another class, because that would change behaviour.

This is purely a rename. Only the class declaration and its constructor change, and the constructor keeps its RecordDetailActivity parameter, which is still ignored. In this file I update the import and the construction site. Any other references to the old name elsewhere in the project still need a check. A build succeeding is the main confirmation. An ad rendering check could also confirm that the call-to-action and choices views still show.